When a request task's publisher fails to start, for example because the sender client was terminated, every later request from that task keeps failing even after the connection is restored. An answer whose value does not decode is dropped silently. Requests should recover once the connection is back, and undecodable answers should be reported to the caller as failures.

Right now GoFlowRequestTask acquires requestSender and calls startPublisher only while requestSender is null. If startPublisher throws, the field keeps the broken sender and the callback is told of the failure, but every later sendRequest skips setup and reuses a sender whose publisher never started. The catch also handles only GoFlowException, so any other exception escapes without a callback. I widen the catch to Exception and set requestSender back to null, so the next call acquires a fresh sender. I also reset dataReceiver and requestReceiver to null when registerSubscriber fails. In the response handler, a decode exception currently just returns, so the asker's callback never fires. I will call notifyCallback(false, own) there instead.

Tests should cover two cases. First, an asker fails after the sender is terminated, and after disconnect and reconnect its next request reaches the answerer. Second, a response with a value that cannot be decoded reports the asker as failed.